The guide mask view in the float window creator is sized with bare `-1, -1` literals in its layout params. A reader has to know that -1 means "match parent" to see that the mask covers the whole container. The sizing should say what it means without changing how the mask behaves.

Right now the guide mask is a plain View. It is given `ViewGroup.LayoutParams(-1, -1)`, a mask background and a touch listener, and then it is added to the manager's container. The -1 value is what the framework defines for `MATCH_PARENT`, so the mask already fills the container. The code just doesn't say so. I'll use the named constant for both width and height. Behavior is identical because the constant resolves to the same value. I'll leave the background and the touch listener as they are.

The resource lookup has an empty byte array passed to `StringDecoder2.decode`, which is unclear. I won't touch it here; that would be a separate question. Other `-1` layout arguments elsewhere in the project probably deserve the same treatment, and they still need a look. No new test is needed beyond checking that the mask still covers the container's full width and height.